When the bind-state check finds a phone number already bound, the rebind dialog's confirm action should send the bind code for that same phone, context and model. Today it relies on a listener class with an opaque, synthetic-looking name that is hard to follow or maintain. It should be a readable, documented listener.

In BindStateCheckObserver's success path, when data.bindedState is 1, the code sets model.isBindWithVerifyCode to true and caches the data in bindInfoCache. It then calls showRebindDialog with a listener named PhoneBindManager$1$1. That name says nothing about what confirming the dialog does, and its body is not defined alongside the observer. The else branch calls manager.sendBindCode(context, phone, model) directly. So the dialog's confirm action should do the same, only after the user agrees.

I'll write a small static nested View.OnClickListener, SendCodeConfirmListener, that holds the outer observer. Its onClick calls outer.manager.sendBindCode with outer.context, outer.phone and outer.model, and it gets a short doc comment. A lambda might also work, but a named class keeps the pattern used elsewhere in this file. References to PhoneBindManager$1$1 in other files probably need to be removed or updated, which still needs a look. A test should check that confirming the dialog calls sendBindCode exactly once with the observer's context, phone and model.